The hospital-binding screen's title bar and refresh layout still use old accessor names: backView, rightView and observeMsgState. The shared title bar and refresh layout now expose leftContainer, rightText and observeState. The screen needs to use those names so it builds and behaves like the other list screens: back closes it, the right-hand item is hidden, and message state feeds the refresh layout.

Right now initContent in BindHospitalActivity does three things with the old names. It hooks finish() onto binding.titlebar.backView, hides binding.titlebar.rightView, and calls observeMsgState on the refresh layout with viewModel.getMessage(), the activity and 1. The shared title bar include and the refresh layout widget have been unified, so those names no longer line up with what the binding and widget expose. FloorListActivity, HealthManagerActivity and BindTelreRexHospitalActivity are being moved to leftContainer, rightText and observeState. I'll do the same here, with no wrapper or alias for the old names, so every screen talks to one API.

The behaviour should stay the same. Tapping the left container finishes the activity, the right text is GONE, and the message LiveData is still observed with state argument 1. Refresh and load-more both stay disabled. leftContainer probably covers a larger tap area than the old back view did. I still need to confirm that the layout's titlebar include actually defines these ids. A quick check should show that back closes the screen and that message states still reach the refresh layout.